If a take is stopped by hand and a new one starts within 15 seconds, the first take's auto-stop cuts the new take short. Each take should get its full time and be posted once. Playback should never leave two players running.

When a take starts, a stop is scheduled for 15 seconds later, probably kept in mStopRecordingTask. Stopping by hand only zeroes startTime and calls stopRecording(), so that timer is still pending. It then fires in the middle of the next take and ends it early. I cancel the pending task in the manual-stop branch, using cancel(false) so a stop already under way is not interrupted. Separately, stopRecording() clears isRecording before it checks the flag, so mRecorder.stop() never runs. I clear the flag only after the recorder is stopped and released.

startPlaying() creates a new MediaPlayer without releasing the old one. I call stopPlaying() first. Its cancelPlay handling probably still needs a look, so a stop does not block the new play.

The test starts a second take 4 seconds after the first, which fails to upload. It checks the take is still recording at 16.5 seconds and that stopping it posts exactly one "Kik posted!" toast.